The list and grid screen API uses names that no longer fit what it does. The "items" of an ItemListScreen are arbitrary objects, and sizing is per cell, not per column or row. The cursor and scroll helpers also read ambiguously. Sprites use bare setX/getX, which collides with layout coordinates. The generic screen base has already been reworked with clearer names, and every caller, including the Voc order screen, needs to move to that vocabulary with no change in behaviour.

VocOrderScreen builds its rows with a VocItemFactory over the library and sizes the grid with setColumnWidth(100).setRowHeight(15 + 2). After a reload it restores the cursor and scroll through setCursor and setScroll, both fed from getSelectedIndex(). applyFilter pushes either the full vocs list or the reused filteredVocs list through setItems. drawTitle draws getTitle(). These are the old names from the base screen. Now that the base uses the clearer terms, the old calls have to follow.

The mapping is direct. The factory becomes a generic VocLibraryRenderer<>(library). Sizing becomes setCellWidth/setCellHeight, keeping the same 100 and 15 + 2. setItems becomes setObjects, and I also update the comment explaining why filteredVocs is cleared rather than replaced, since the new setter may still hold a reference to it. The cursor restore uses selectIndex and scrollToIndex with getSelectedIndexRaw(). I want the raw stored index, not one adjusted or clamped against the new list, because the comment already says the index may now point to a different entry after a reload. The title is read from getTableName(). I am not adding compatibility aliases. A deliberate rename catches stale callers at compile time.

Other callers need the same treatment. The sword and speaker-wave attacks move sprite offsets to setPosX/getPosX and setPosY/getPosY, and there are probably more users of these methods to find. Tests should pin down that filtering still yields the same entries, that after a reload the selection and scroll land on the same raw index, and that cell dimensions stay at 100 by 17.